When the cash-back screen opens, it does not fetch the reader's gold coin and cash balances from the server; they only refresh after an exchange. Also, "操作成功!" appears whenever user info loads, not only after an exchange. Balances should be current on opening, and the success message should appear only for exchanges.

Right now `CashBackActivity.loadData` only calls `loadCoinDetails(true)`. The presenter's `loadUserInfo` runs only after a successful exchange. It also cannot be called from the activity, because the activity holds the presenter as `CoinDetailContract` and that interface does not declare it. So I declare `loadUserInfo` on the contract, mark it `override` in `CoinDetailPresenter`, and have `loadData` call it. `showUserInfo` stores the coin value and is meant to read the log afterwards. I still need to confirm it calls `loadCoinDetails(true)`, otherwise the log never appears on opening.

Once user info loads on opening, the "操作成功!" toast inside `loadUserInfo`'s code-200 branch would pop up every time the screen opens. I move that toast into the exchange's code-200 `onNext`, just before it reloads user info. Error toasts stay as they are.

A test should check three things. Opening the screen fetches user info and shows no success toast. The log still loads after user info arrives. A successful exchange shows the toast once and then refreshes both.